The pivot state updater still treats the grid's protection policy as a string table, but the grid now stores a cell-style list there. The update and string-remapping code should work with the type the grid actually holds, so the updater builds and behaves as before.

Right now `oldTable` is typed as `StringTableBase` and filled from `grid.protectionPolicy`. It is compared by reference against `this.table`, checked with `instanceof CountedStyleList`, and, when there are extra strings, `oldTable.count()` sizes the per-index `count` array. Other files change the declared type of `protectionPolicy`, so this local has to become `CellStyleList` to match. That type's size accessor is `length()`, not `count()`. Casting back to `StringTableBase` would be the tempting shortcut, but it would only hide the mismatch and could fail at runtime, so I retype the variable instead.

The remap depends on the size being right. The comment says every non-negative index must be below `oldSize`, and a negative index gets a blank value written instead of being counted. I still need to check that `length()` counts entries the same way `count()` did, or array bounds break. A test should cover an update with extra strings: counts sized from the old list, correct remapping, negative indices blanked, and no remap when the table is unchanged.